The edit-cart list adapter, with its totals and item view holders, does not build. Its property metadata arrays and view delegate fields are typed against names that do not resolve to anything the project provides. It also uses Kotlin runtime types such as the unit return type and single-argument function callbacks without bringing them into scope. The adapter should compile against the standard Kotlin runtime types, in line with the other view-binding adapters and fragments being fixed alongside it. Row layout, the quantity-change callback and which view each getter returns must stay as they are.

Both view holders in this adapter follow the same pattern. `EditCartTotalViewHolder` and `EditCartItemViewHolder` each hold a static `KProperty[]` array that describes their delegated view properties. Each also holds one private final field per bound view. The array entries are built with `Reflection.property1(new KPropertyImpl(...))`, and the fields are typed `ViewProperty`. The holders also keep an `onQuantityChanged` callback typed `Function1<Integer, Unit>`. The only imports I can see near the top are the Android widget classes, `RecyclerView` and `java.util.List`. The Kotlin types the file depends on therefore probably never resolve.

The cause is that `KPropertyImpl` and `ViewProperty` are not standard Kotlin runtime types. They are unclear names, and as far as I can tell nothing in the project defines them. The Kotlin runtime already has the right pieces. `kotlin.jvm.internal.PropertyReference1Impl` takes the owner class, property name and getter signature, which is exactly what these constructors are given. `kotlin.properties.ReadOnlyProperty` is the interface a view-binding delegate returns. I will swap those two names in, keep every argument as it is, and add imports for `Unit`, `Function1`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty`.

I could instead declare small local `KPropertyImpl` and `ViewProperty` types so the file compiles as written. That would create a parallel type hierarchy that `Reflection.property1` and the delegate `getValue` calls do not know about, and it would differ from how the sibling files are handled. The other adapters and the food cancellation fragment are moving to `PropertyReference1Impl` and `ReadOnlyProperty` as well. Using the same types everywhere keeps the binding code uniform.

Order matters here. The comment on `itemProperties` says the getters index the array by position: 0 name, 1 label, 2 line total, 3 notes, 4 container, 5 stepper. It also notes that the getters are declared in a different order. I must not reorder the array entries or change any name or signature string, including the `incrementView` descriptor that points at `GoMartEditCartItemView`. The totals array keeps quantity first and price second, because `totalQuantityView` and `totalPriceView` getters rely on that. The `(KProperty)` casts stay; they are harmless because `property1` returns a subtype.

The constructors presumably assign these fields from a `bindView`-style helper. I still need to check that the helper's return type is assignable to `ReadOnlyProperty`, or the retyped fields will just move the error to a new place. The same check applies to the sibling files. `CartItemsAdapter`, `FoodCancellationErrorFragment` and `InboxAdapter` are getting the same conversion. `InboxAdapter` uses a differently named `KPropertyImplK` and needs its own look. Any other file that still names `KPropertyImpl` or `ViewProperty` should be searched for and converted the same way. The static `getOnQuantityChanged` accessor and the `Function1` signatures do not change; they only need their imports.

A test should inflate each holder type against its layout and assert that every getter returns a view with the expected id. That covers position 4 returning the notes container and position 5 returning the stepper, so a mismatch between array order and getter index would show up. It should also change the quantity through the stepper and confirm that `onQuantityChanged` receives the new value. A check that each `itemProperties` entry reports the expected property name at its index would catch any accidental reordering.